The batch request classes build their comma-separated ID parameter with an Android framework helper. That ties otherwise plain request code to the Android runtime, so it cannot run or be unit-tested on a plain JVM. The ID-joining should depend only on the project's own utilities.

Right now GetDocumentsRequest builds the "documentIds" parameter for the GET to "api/v1/batch/documents" by calling TextUtils.join(",", documentIds) from android.text. GetFoldersRequest does the same for "folderIds". Everything else these classes import here is project or Lombok code. That Android class is the only thing that ties them to the platform. Under plain JVM unit tests the Android stub either throws or returns nothing useful. I'll switch both call sites to the project's join in app.util.DatePatterns, passing the collection first and the separator second. The name is unclear for a general string helper, but it already lives in app.util, and reusing it avoids adding another utility.

I should confirm that DatePatterns.join accepts whatever collection type documentIds and folderIds are. It also needs to produce exactly the same output as before: no trailing comma, an empty string for an empty collection, and each element turned into a string the same way. A test should build each request with several IDs, one ID, and none, and check the resulting parameter map on a plain JVM. Other uses of TextUtils in the project probably need a look too.